When a filter result comes back to the goods table screen, the filtered query does not start from its first page. It uses whatever page and refresh state the last pull-down, pull-up or sort left behind. Users can get a later page of results, or results appended to the old list. A filter result should start at page one and replace the list.

In onActivityResult, any resultCode of 110 overwrites every filter field from the intent extras (each becomes null when its extra is absent) and then calls getShaixuan() right away. page and isFresh are not touched there. The request therefore reuses whatever a previous load-more or refresh set. After a user pages down, applying a filter probably asks for a later page. If isFresh was false, it probably appends to the stale list instead of replacing it. The fix is to set isFresh = true and page = 1 just before getShaixuan(), which is the same reset GoodsActivity gets for its filter result.

I keep the reset at the call site and leave getShaixuan alone. It is probably also used for paging, where resetting inside it would break load-more. I still need to check that getShaixuan reads page and isFresh and clears the list when isFresh is set. A test should scroll to page two or more, apply a filter, and confirm the request asks for page one and the list holds only the filtered items.